The app can only talk to the hosts baked into each Env, so there is no way to point a build at a backend running on a developer's own machine. I want a way to set a local backend address that the API, the web view and log shipping all use instead of the Env hosts. Without it, testing against local server changes is not possible.

Right now EnvManager.apiEndpoint returns env.apiServer and webViewUrl returns env.webViewUrl. Both come straight from the selected Env entry, so every request goes to a fixed host. I'll read a JVM system property, melvania.backend, in a companion getter. Because the getter reads it on every access, it can be set at run time. I won't add another Env value, because Env entries are fixed hosts and a local port varies. An empty property counts as unset. I'll trim any trailing slashes and add exactly one, so "http://localhost:8089" and "http://localhost:8089/" give the same base. The web view then becomes base plus "web".

The Env enum also has to move logstashUrl behind a getter that prefers the backend with "mobile/v1/logs" appended. That needs the getter on the companion so Env can reach it without an instance. Tests should cover these cases:
- property unset or empty falls back to Env values
- with and without a trailing slash the results are identical
- the web and log paths are derived correctly